In the order list, the code that builds the pickup status text keeps the order's pickup ETA timestamp in a local variable named `delta`. That name suggests a time difference, but the value is an absolute time. Anyone reading or changing the ETA display could misread it. The variable should have a name that says what it holds, and the displayed text and its behaviour must not change.

When an order is not in `Order.STATUS_DELIVER`, the row binding reads `order.getPickup_eta().getTime()` into a long called `delta`. It also reads `now` from a new `Date`. It then loads the ETA into a `Calendar`. If a delayed pickup is set, that calendar is overwritten with `getDelay_pickup()`. Otherwise it is set from `delta` again and formatted as "Pickup ETA: hh:mmAM/PM". Nothing subtracts `now` from the value, so `delta` is never a difference. It is just the pickup epoch time. Someone could assume an elapsed-time calculation that does not exist.

I'm renaming it to `pickupTime` in both places it is used and leaving everything else alone. That includes the unused-looking `now`, the redundant second `setTimeInMillis`, and the 12-hour formatting with 0 shown as 12. Whether `now` is needed is a separate question that still needs a look. This fits the same naming cleanup going on elsewhere, such as `avalaible`, `kl` and `wl`. Because it is a pure rename within one method, no other code changes. A test only needs to confirm that the status text for normal, delayed and delivering orders stays exactly the same.